Property, house and land type ids are written as bare numbers across the codebase. Examples are 3 for an unset land type, 4 for an unset house type, and 3 for a requested house. Nobody can tell what these numbers mean, and they easily drift apart between files. They should be replaced with named values that read clearly, and the behaviour should stay exactly the same.

In Land, the string that goes to the server for the land type is empty when landType is not positive and also when it equals 3. A comment explains that 3 means "sent empty". Any other positive value is sent as its number. The same magic 3 shows up in the paging sources and the request adapter. House type 4 and property type 3 repeat the pattern in the cached-upload worker and PropertyRequest. I want one set of named constants on Property, with LandType.NOT_SET in place of the literal 3, so every call site shares one definition.

Since Land extends Property, it can refer to LandType.NOT_SET without qualifying it. The comparison has to stay exactly as it is, because NOT_SET must equal 3. The check on locationLevelId != 4 is a separate level value and has no constant yet, so I leave it alone.

A test should confirm the strings are unchanged:
- landType 3 gives an empty string.
- 0 or negative gives an empty string.
- 1 gives "1".